The playback screen in PlayBackLiveActivity has several reliability problems. First, tapping the replay button after playback ends crashes if the activity was paused in between. Second, when a source fails and the user retries, playback does not resume properly. Third, playback errors are silently ignored whenever the device has a network connection, so the user sees a stuck player with no explanation. Finally, the first brightness swipe jumps oddly instead of starting from the current system brightness. Replay, retry, error reporting and brightness gestures should all behave predictably.

Right now the completion overlay's click handler hides ivCompletion and calls player.seekTo(0, 0) and setPlayWhenReady(true) unconditionally. The existing comment already admits player can be null there if the activity was paused between the end of playback and the click, so this is a plain crash. I want the null case to record resumeWindow = 0 and resumePosition = 0 and return. That way, when the player is rebuilt on resume, the existing resume-position logic seeks to the start. I prefer this over building a player on the spot, because the resume path already handles creation and the reset of the saved position.

In the resume path, the code seeks to the saved position when either needNewPlayer or needRetrySource is true. In the retry case the player already exists but has failed, so it is probably idle, and seeking alone will not restart it. When needNewPlayer is false, I'll call clippingMedia() first to prepare the playlist again, and then apply the saved window and position. I still need to confirm that clippingMedia() builds and prepares the concatenated source and does not duplicate anything when a fresh player path also calls it.

onPlayerError currently saves the position and calls showErrorView only when isNetworkConnected returns false. With a network present the error is swallowed, and nothing is saved for the retry, so the retry logic above has no position to resume from. Every error should be surfaced and the position saved each time. The isNetworkConnected helper may become unused in this path, and I should check whether anything else still uses it.

For brightness, the window's screenBrightness is negative when it follows the system value. The gesture code adds percent straight to that value and then clamps the result to 0.1–1.0, so the first swipe starts from a meaningless base. Before adding the delta, I'll read Settings.System.SCREEN_BRIGHTNESS, divide it by 255f, and use that as the base. If the setting is not found, the value stays as it was and the existing clamp still applies. This needs the android.provider.Settings import.

Tests should cover the following. Tapping replay after a pause and then resuming should start at window 0, position 0 with no crash. A retry after an error should re-prepare and seek to the saved position. An error while online should show the error view. The first brightness swipe should start from the system brightness.